In the patrol task list, a recycled row can show stale data from the row it showed before. If a task has an empty update time, the row may still show the previous task's time text. If a task's status code is not "0", "1" or "2", the row keeps the previous task's state label. Each row should show only its own task's data.

In PatroltaskAdapter's getView, an empty getUpdateTime() hides uptime_tv but never touches viewHolder.time. The switch on getStatus() sets state_tx only for "0", "1" and "2", and its default branch does nothing. BaseAdapter hands back convertView along with its ViewHolder, so whatever text those views held for the previous position stays visible. The fix is to assign every view on every path. For the empty time I set time to "" as well as hiding the label. For the default status branch I set state_tx to "". I could hide these views instead, but an empty string is the smallest change that never shows wrong data, and the visible branch already sets time when a value exists. A null updateTime or status still throws, as before. I'll update the comments to match.

The same leftover-text pattern exists in DoorTaskListAdapter and DoorInforMationListAdapter. UpDownTaskHangListAdapter has it for the city when the list is empty, and UpDownTaskMeListAdapter for unknown types, where case "2" already ends in a break before any new default branch. I'll fix all of them together. For the tests, I'll recycle a row that had a time for a point with no update time and assert the time text is "". I'll also recycle a row that had a city for an order with an empty city list and assert put_city is "".